On the store screen, when the menu and dine-in both stop being available, the previously shown menu or dining rows stay visible. The list should drop those rows whenever neither is available, so users aren't shown options they can no longer use.

Right now StoreAdapter.setMenuAvailability ignores any call where both isMenuAvailable and isDineInAvailable are false. In that case it leaves isMenuAvailability, isDineInAvailability and productSectionList as they were. StoreFragmentStateCollector adds a second guard of its own and doesn't even call the adapter when both are false. So once either flag has been true, a later state where both are false never reaches the list. The stale sections stay up until some other path rebuilds them. I'll remove the guard in both places. The adapter will then always assign the flags, rebuild through createSectionProducts and call notifyDataSetChanged. The collector will always pass the computed values.

I'd rather drop both guards than add a separate "clear" method. The adapter already derives the sections from the flags, so treating false/false as an ordinary state keeps one code path. The flags still have to be assigned before the rebuild, because createSectionProducts reads them. An extra rebuild on each Success emission is probably cheap enough. A test should set menu available, then call with both false, and check that the menu and dine-in sections are gone.